Calls to the shared EventBus go through single-letter methods such as c, e, g and b, so readers cannot tell which call posts an event and which registers a subscriber. Every call site should read as the library's standard post, register, unregister and isRegistered, and events must reach subscribers exactly as they do today.

In this helper, a successful block calls EventBus.getDefault().c twice. First it sends a StringWrapper with the user id. After FollowStateUtil marks the user unfollowed and lowers the follower count, it sends a UserError built from the converted user with an empty string. A successful unblock sends a TextHolder with the user id. Each of these is a post, but the name c does not say so. The block and unblock error handlers send the opposite wrappers the same way. Elsewhere, e, g and b stand for register, unregister and isRegistered, as in the InitManager guard.

I am renaming each call site in place to post, register, unregister or isRegistered. Wrapping the bus in a local helper would only add a layer over the same API. The arguments and the order of calls stay as they are. In particular, the UserError is still built after the local follow update, because subscribers read the changed user. A test should check that block success posts the StringWrapper first and the UserError after the follow update, and that unblock success posts a TextHolder with the same id. The remaining single-letter call sites across the project still need to be found and converted.